The identity library's old accessors for the user token, HID and similar values are going away, replaced by nullable fetch-style calls. DownloadsSelector's delete and selected-size paths still read the user token the old way. They need moving over while still treating a missing token as an empty string.

Right now `onDelete` reads `identityLibrary.getUserToken()` once and passes that value to every `downloadManager.removeBatch` call for the selected items. `getSelectedSize` passes the same call into `DownloadAssetUtils.filterActiveAssets`. Both consumers expect a non-null String. The replacement accessor, `fetchUserToken()`, probably returns a nullable token. So I add `.orEmpty()` at each call site, which keeps the empty-string behaviour the downstream code already sees when there is no user. The alternative would be to bail out early when the token is null. That would change delete and size results for signed-out users, so I don't do it here.

The same mechanical swap is needed in every other caller of the old user-token and HID accessors across the codebase, while the login-state one moves to `fetchUserState()` without `.orEmpty()`. A unit test should cover two cases. With a null token, `onDelete` still calls `removeBatch` with "" for each selected item. `getSelectedSize` filters with "" and still counts each shared download ID only once.